The Robolectric tests that drive the app's network calls (uploads, publishing, invites, quizzes and the like) need every base URL the app builds to point at the local stand-in server, and that has to hold before the app is created. Tests should not reach real endpoints or depend on per-test patching.

The app probably reads one setting, the "content.server" system property, and derives all of its base URLs from it. If the property is set only inside a per-test @Before, or not set at all, it may come too late. The Robolectric application could already exist and have captured the real hosts, so requests miss the stand-in. ReviewTest has no @Before here. It takes the application from RuntimeEnvironment at field initialisation and calls upload and publish directly, so the property has to be in place earlier still.

A static @BeforeClass that calls System.setProperty("content.server", StandIn.url()) runs before any instance is made. I could patch URLs reflectively per test, but a single setting is simpler, and I apply it the same way to every affected test class. Whether the app reads it lazily enough still needs a look. A test should check that publish() actually reaches the stand-in.